The steps for delivering a simulated GPS fix exist twice: inline in Start's "fix" property loop and again as a private helper in MainTest. Each copy builds a GPS-provider Location, simulates it, and idles the main looper past Main's update interval. Two copies can drift apart. I want one shared definition that both the launcher and the tests use.

Today Start parses each semicolon-separated "fix" entry into a latitude and longitude. It then builds a Location for LocationManager.GPS_PROVIDER and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). It hands the Location to gps.simulateLocation and idles the main looper for 1001 ms. MainTest has a private fix(latitude, longitude) that repeats these steps exactly. The 1001 ms idle is there so the clock runs past Main's 1000 ms update interval. If one copy changes that timing, or the way the Location is stamped, and the other does not, the command-line path and the tests would deliver fixes differently without anyone noticing.

I'll turn Start's inline body into a package-visible static helper that takes the ShadowLocationManager and two doubles. I'll add a comment that explains the 1001 ms. Start's loop keeps parsing and trimming its strings, then calls the helper. MainTest drops its private copy and calls Start.fix(gps, …) instead. It also loses the imports that only that copy used: Location, SystemClock and TimeUnit. Putting the helper in Start rather than in the test class keeps the launcher free of any dependency on test code. Passing gps in explicitly avoids shared state. The existing tests already cover the outcome: a fix closes the locating dialog, the SMS carries the latest of two fixes, and a fix after pause and resume still lands. They should keep passing unchanged.